The itinerary and search-response model still uses `Place3` as the type for start, destination and via points. That name says nothing about what it is: the common base for kinds of point such as `Station`. Anyone reading an itinerary signature has to guess. The public point API (`setPoint`, `getPoint`, `getVerifiedPoints`, the empty-point constant, and the stored and parcelled fields) should use the clearer base type `AbstractPoint`. Behaviour must not change: unset points still come back as the empty point, and parcelling round-trips as before.

Today `EditableItinerary` holds its start, destination and via points as `Place3`, plus three lists of verified points of the same type. The parcel constructor reads the three points, then `desiredDatetime` and `adjustments`, then the three verified lists, all with `Place3`'s class loader. `setPoint` maps index 0 to start, 1 to destination and 2 to via, and throws on any other index. `getPoint` returns `Place3.EMPTY` for an unset point or an unknown index, so callers never see null. `hashCode` counts an absent point as 0, so an unset point and an empty one hash alike.

There is no bug here. The problem is the name. `Place3` is an unclear label for what is really the abstract base of the point hierarchy; `SearchResponse.isStationSelected` checks `instanceof Station` against it. Callers should write against a type whose name says it is the general point. I am moving every point-typed signature and field to `AbstractPoint`, including the `EMPTY` sentinel.

I could keep `Place3` and add `AbstractPoint` as an alias subclass, or change only `EditableItinerary`. Either way the API would be split. The abstract methods on `Itinerary` fix the types for every subclass. `EditableItinerary`, `EmptyItinerary`, `ScheduledItinerary` and `TimetableList` all override `setPoint`, `getPoint` and `getVerifiedPoints`. Changing one of them without the others would not compile, or would force casts. So I change the base declarations and all overrides together.

The edge cases are about keeping behaviour the same. `getPoint` must still fall back to the empty constant, now `AbstractPoint.EMPTY`. `AbstractPoint` therefore needs that constant, and it needs the `isPresent()` that `hashCode` and `EmptyItinerary.setPoint` rely on. `EmptyItinerary.setPoint` must still accept an absent point as a no-op and throw for a present one. Parcel reading swaps only the class loader argument. `readParcelable` resolves the concrete class written into the parcel, so as long as `AbstractPoint` and `Place3` load through the same loader, probably the app's own, existing parcels still read back. The read order stays exactly as it is.

Other code has to move in step:
- The `Itinerary` abstract methods.
- The other three itinerary subclasses.
- `SearchResponse`: its point field, verified and nearby point lists, `setPoint`, the `getPoint` fallback, and its parcel constructor.
- `ScheduledStop`: its field, constructor, getter, parcel read, and its `EMPTY` `NullSection`, which is built from the empty point.

The timetable that `ScheduledItinerary` delegates to must also return `AbstractPoint` from `getPoint` and `getVerifiedPoints`. That code and anything else still naming `Place3` needs a look. `Station` and the other concrete point classes need checking too: they must extend `AbstractPoint`, or the `instanceof` check and the overrides break.

A test should pin down the contract that must survive the rename:
- On a fresh `EditableItinerary`, `getPoint` for indices 0, 1 and 2, and for an out-of-range index, returns `AbstractPoint.EMPTY`, never null.
- `setPoint` followed by `getPoint` returns the same point for each valid index, and `setPoint` throws for any other index.
- Writing an itinerary with all three points and verified lists to a `Parcel` and reading it back gives equal points and lists.
- The hash of an itinerary with an unset point equals the hash with an explicitly empty point.
- A similar round trip covers `SearchResponse` and `ScheduledStop`.